The debug-password click handler no longer lines up with the code around it. It trims input through a helper with an unclear name, reads the dialog's callback field directly, and passes a toast argument that doesn't fit the current call. It should build against today's APIs and behave exactly as before.

Right now onClick trims the text typed into etPwd through kotlin.text.b.N, an unclear name. It compares the result with a code built from today's date. On a match it dismisses the dialog and then invokes the dialog's onPasswordCorrect field if that field is set. On a mismatch it calls CommExtKt.showToast with the error text, two nulls and a trailing 7. These references don't match how the surrounding code is written. I'll switch the trimming to the standard StringsKt.trim on the CharSequence. I'll read the callback through the dialog's getConfirmAction() accessor instead of the field, because the accessor is probably how the dialog now exposes its confirm action.

For the toast, I'll pass null as the fourth argument. The 7 looks like it doesn't belong to the current parameter list, but I still need to check what showToast expects there. The date comparison, the dismiss-before-callback order and the null check on the callback all stay as they are. A test should pin down three things: input with surrounding spaces is accepted when the code matches, the callback runs only after dismissal, and a wrong code shows the same error toast without dismissing.